The receipt screen in the point-of-sale app needs a regression check for a malformed amount. When a cashier types something like "1.2.3" into the amount field and presses OK, no receipt should be recorded. Otherwise a mistyped amount could silently create a bad cash document.

Only a test changes here, so my job is to pin down behaviour rather than fix anything. A value with two dots is not a valid number. If the OK handler parses it leniently, for example by stripping dots or reading only a prefix, it could still persist a POSReceiptFromRegistery with a wrong amount. I still need to check how POSPaymentReciptScreen parses the amount field. I expect it either rejects the value or fails the parse, and that either way nothing is saved.

The test counts the persisted receipts through POSPersister.listAll before and after. It draws the sales screen first, because the receipt screen is opened from it. It then takes the cached Receipt screen from PosScreenCacheUtil, draws it on a new Stage, sets "1.2.3" and fires the OK button, all on the FX thread. The assertion is that the count does not change. I compare counts rather than expecting an exception, because refusal may show up as a message instead of a throw.